Generated barcodes currently hold percent-escaped text instead of the text the user typed. So "ABC 1/3" scans back as something else. Also, when tasks run side by side, the barcode/QR mode of one can change what another draws. Each barcode should contain exactly the input, and each task should draw its own kind of code.

In BarcodeBitmapTask, encodeBarcode runs the content through Uri.encode before handing it to MultiFormatWriter. Spaces, slashes and other reserved characters therefore end up escaped inside the printed barcode, and a scanner reads back the escaped string rather than the user's input. Nothing about a barcode payload calls for URI escaping, so I pass finalContentData through unchanged and drop the Uri import. I keep the "FINALDATA" log, which now shows the raw text. The second problem is that mode is a static field. As its own comment notes, whichever instance last set it decides what every task draws, and with concurrent AsyncTasks a QR request can come out as a barcode. I make mode an instance field so each task keeps its own choice. modeBarcode, modeQr and color stay static for now.

A generate test should type input with characters Uri.encode would escape, such as "ABC 1/3". It should assert that the decoded CODE_128 text and the recorded "barcode:" entry match that input exactly. Characters CODE_128 cannot represent still deserve a look.